On the team detail page, if the team owner's account is logged in and the user then switches to a different (non-member) account while the page is open, the title-bar action stays hidden. The new account should see a visible "加入" (join) button. Without it, they cannot join the team from a page they already have open.

For the team owner, the page leaves the right-hand title view tv_title_right_msg GONE. When the session changes to another account, the view probably isn't re-evaluated. Or it is refreshed with the new text, but nothing sets its visibility back. Either way the stale GONE state stays, even if the label would read "加入". I still need to check the activity's login-change handling and the code that sets this view. That code should set visibility explicitly in every branch, not only hide it in the owner branch. Otherwise owner → member → owner flips keep breaking.

The test pins this down end to end in TeamDetailNewJobTest. Create a team with CAPTAIN as owner. Open TeamDetailNewActivity with the groupId extra, using RuntimeEnvironment.getApplication() as the context. Wait until the right view is GONE. Then log in as MEMBER through StandIn and wait for the text "加入". Assert the view is VISIBLE and close the page. Waiting on the text before asserting visibility catches exactly the bug where the label updates but the view stays hidden.